If the anti-fraud tips screen is left before or during its read-button countdown, pending timer work keeps running after the activity is gone. Closing the screen should stop the delayed start and the countdown so that nothing fires against a destroyed activity.

Right now setup posts a one-second delayed Runnable on an anonymous new Handler(), and that Runnable calls countDown.start(countdownSeconds, 1). CountDown then reschedules itself on its own handler every interval. Nothing is ever cancelled. If the user backs out early, the delayed start still runs later, and a countdown that is already running keeps ticking its listener, which probably updates readButton. It also holds the activity in memory until the ticks end.

My fix keeps the activity's handler in a field. In onDestroy I clear it with removeCallbacksAndMessages(null), so the pending start never happens. CountDown gets a cancel() that clears its handler the same way, and onDestroy calls it too. I cancel in onDestroy and not in onStop because a screen that is only stopped may come back, and the countdown should carry on. countDown is assumed non-null by onDestroy, which probably still needs a look. A test should destroy the activity before the first second passes and again mid-countdown, then check that the listener hears nothing more.